The dialog click listener used for the "GPS is settings" prompt is called DialogClickListener2. That name says nothing about what it does. It takes an integer type to pick its behaviour, so its name should say so. Every call site should follow the new name without any change in how the dialogs behave.

In CompassNormalMapActivity, if ACCESS_FINE_LOCATION is not granted and a rationale should be shown, I show an AlertDialog titled "GPS is settings". Its "Setting" button gets a DialogClickListener2 built with this activity and type 3. Otherwise I request the permission with code 99. The class itself seems fine. The trouble is the numeric suffix in its name, which tells a reader nothing. Other call sites pass different type values: CompassMapMapActivity passes 2 and BaseActivity passes 0. That supports a name stating that one listener handles several dialog types.

The rename is done for the whole project together with other unclear names, such as MapUtils3 and ShowCallback2. In this file I only change the import and the constructor call. The arguments stay exactly the same (this, 3), so the behaviour does not change. I still need to check that no reference to the old name is left anywhere, including resources or reflection. A test needs little more than a compile. At most, it can check that tapping "Setting" with type 3 still does what it did before.